Before paying with WeChat Pay or Alipay, users should see a short notice saying which app will handle the payment and that its result is final. They can continue or cancel. Once a user agrees for a given method, that notice should not appear again for it, so repeat purchases are not slowed down.

Utils already has showTip, a two-button notice that reports the chosen button to an ItemClickListener, with 1 meaning the confirm button. The new pay dialogs report 1 for WeChat Pay and 2 for Alipay, so I treat position 1 as WeChat and every other value as Alipay. I keep the agreement per method under its own SPUtils key, so agreeing to one does not silence the other. If the key is already true, I call the listener with 1 right away and skip the dialog, which keeps callers on one code path.

I save the key only when the user presses continue. Cancelling passes 0 to the listener and leaves the notice in place for next time. Callers in the VIP and coupon flows still need to be routed through this helper before they call OrderPayer or AlipayPayer. A test should check four things: the first attempt shows the notice, agreeing saves the flag and proceeds, declining saves nothing, and a later attempt calls the listener with 1 directly.